Several tests and the start example each carry their own copy of the same test fixtures. There is a simulated microphone that plays a 440 Hz tone in real time, a reflective private-field reader, and, in some of them, an Opus encoder for 20 ms slices of that tone. The copies are identical today, but nothing keeps them that way. A change to one, such as the sample rate, amplitude or error handling, would silently diverge from the rest. I want each fixture defined once, in the shared test host, with every test and the example using it and behaving exactly as before.

In its setup, this test installs an anonymous ShadowAudioRecord.AudioRecordSource. On each read it sleeps 20 ms and returns 0 if interrupted. Otherwise it fills the requested range with 8000·sin(2π·440·i/16000) and reports the full size. The test also has a private static field(owner, name) helper. That helper calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value, wrapping any ReflectiveOperationException in an AssertionError. The Bluetooth PTT test uses it three times: once to wait until connectedThread exists, and twice more to reach that thread's socket so it can feed "+PTT=P\r\n" into the socket's input stream. WaveTalkJobsTest and StartExample carry the same microphone and field helper, and they also have a private tone(codec, n) encoder.

PluginHost is already the helper the other tests and the example use, and it already offers await. It is the natural single home for these fixtures. A new utility class would add one more thing to import and would split the test scaffolding in two. The microphone source holds no state, so one public static final instance can be shared across tests. The field reader and tone encoder become public static methods. I will move the bodies over unchanged, so the sleep, the formula and the AssertionError wrapping stay exactly as they are. The helper also keeps looking up only the declared fields of the runtime class, so it cannot start resolving a different field than it does today.

In this file, the anonymous source becomes a reference to the shared microphone, and the three field lookups call the shared helper. The private field method goes away. The local waitFor stays, because it is this test's own polling loop. The java.util.Map import is unused, so I will drop it. The java.lang.reflect.Field import still needs a check, because it may now be unused as well. PluginHost picks up the imports it now needs: Field, Arrays, OpusMediaCodec and ShadowAudioRecord. The other tests and the example lose their own copies the same way.

This is a pure refactor, so no new assertion is needed. The existing tests pin the behaviour down. The Bluetooth PTT path must still find connectedThread and its socket through the shared helper. The transmit paths must still get the real-time tone, and Bob's encoded bursts must still play on Alice's side. If any of those tests change outcome, the move altered behaviour.